The address-delete model, like the other API models, ends its request chain with calls named a, c and f. Their arguments are opaque names, so it is unclear which scheduler does what. The chain should read as standard RxJava: response delivered on Android's main thread, network work on the io scheduler, result subscribed by the existing callback observer.

Today AddressDeleteApi builds ApiService2, calls deleteErrorRecord with the method name, "2", the current timestamp and the sign, and then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). The names are unclear. From the order and the arguments, a probably selects the delivery scheduler (the main thread), c probably selects the subscription scheduler (io), and f subscribes the observer. So I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import both scheduler classes. I'll keep the current order, observeOn before subscribeOn, because subscribeOn's position in the chain does not change where the upstream runs.

The same three-call tail appears in CityApi, HomePageApi, OrderStateApi, AddressListApi, the free-class models, DeleteAppPaperApi, CourseApiImpl and ShouYeListApi. Each one gets the same rewrite, so every model uses one form. Any remaining model that still uses the unclear calls needs a look. A test should check two things: the callback is invoked on the main looper, and the request itself runs off the main thread.